The composable lambda classes name their invoke parameters p1, p2 and p3. A reader cannot tell which argument is the scope, which is the Composer and which is the changed-flags int without following the casts. The parameters should carry names that say what each one holds, so these bodies are easier to read and review. Behaviour must stay exactly the same.

In MenuItemContent, invoke takes three untyped Objects. Each switch branch casts them: the first to a ColumnScope, the second to a Composer, the third to an int of changed flags. The same pattern runs through the sibling Function2 and Function3 lambdas, so the fix is a rename only. I will call the parameters cardScopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals (cardScope, composer, changed) that the branches already declare. Without it the casts would shadow or clash with those locals. One wrinkle is the default branch, which casts the first argument to menuScope for the DropdownMenu receiver. A Java parameter has a single name across all branches, so that branch will read cardScopeArg. The mismatch is small, and a neutral name like scopeArg would not match the case 0 naming.

The casts, the checkNotNullParameter strings, the shouldExecute masks and the returned Unit.INSTANCE all stay the same. The other lambda classes get the same renaming so they stay consistent. Nothing outside these classes calls them with named arguments, so no caller should need to change. The only thing a test can pin down is that compilation and the existing composition behaviour are unaffected.